The city selection screen casts every item it reads from its city list adapter to the city entity type before using it, both when jumping to a letter and when a city is tapped. These casts are redundant noise. Please remove them so the code relies on the adapter's own item type.

In SelectCityActivity, the letter-jump handler searches cityAdapter.items with indexOfFirst, casting each element to CityEntity before comparing firstLetter with the chosen letter. onCityClick also casts cityAdapter.items[position] to CityEntity before putting it into the result intent under the "entity" key. The adapter is probably already typed to CityEntity, so these casts likely do nothing but hide that typing. I still need to confirm the adapter's declared item type. If it is a raw or star type, dropping the cast won't compile, and I would type the adapter properly rather than keep the casts.

Once the casts go, the CityEntity import is unused and comes out too. Behaviour should not change. "#" still skips the jump, a letter with no match still leaves the position alone, and the same object still goes back under "entity" for NewUserInfoActivity to read with getParcelableExtra. This relies on putExtra still picking the Parcelable overload without the cast. A test should check that tapping a city returns it under "entity" and that the letter jump scrolls to the first matching city.